When the camera hands the preview screen a shot that cannot be decoded and a watermark has been set, the preview does not cope. The decode reports no picture, but the screen still goes on to draw the watermark onto it, which probably brings the screen down. Instead, a failed decode should leave the preview open with an empty image, and pressing save should do nothing: no progress dialog and no attempt to write a missing picture. This matters because a corrupt or truncated capture should not end the user's session.

In `PicPreviewActivity`, the `onBitmapReady` callback passed to `sPicResult.toBitmap` takes the plain path only when `watermarkBitmap` is null. It sets the image, stores `mRetBitmap` and returns. When a watermark is set, it always moves on to the watermark branch. `BitmapCallback` may deliver a null bitmap when the JPEG cannot be decoded. In that case the watermark branch gets nothing to draw on, and it probably fails at the first use of the bitmap. So my fix in the activity is to take the plain path when the bitmap is null as well. A failed decode is then shown as is, `mRetBitmap` stays null, and the existing guard in the save handler returns early before it shows the dialog.

I'd rather widen that condition than add a null check deeper inside the watermark branch. The plain path already does exactly what a missing picture needs: it shows nothing and leaves `mRetBitmap` null. A second guard further down would repeat the same outcome in a place that is harder to read. The same activity also gets a separate fix so that `onDestroy` does not recycle a picture that a save is still writing. That is its own concern, and this test does not cover it.

In this test class, the existing camera test builds a `PictureResult.Stub` by reflection for a 40 by 30 JPEG. The new test needs the same stub but with different bytes. So I'm pulling that construction into a static `stub(byte[])` helper, and the existing test calls it with the compressed shot. The new test then builds a `PictureResult` through its package-private constructor from `stub(new byte[]{1, 2, 3})`, which cannot decode. It also sets `watermarkBitmap` to a small 4 by 4 bitmap, so the watermark path is the one exercised.

The decode runs on the camera engine's worker thread, not on the main looper. Idling the looper once is therefore not enough. I'll loop 25 times, sleeping 20 ms and then idling the main looper, so the callback has time to arrive and be dispatched. After that, the test clicks the save control `mDataBinding.c`. It then pins down three things. The image view's drawable is a `BitmapDrawable` with a null bitmap, meaning the null reached `setImageBitmap` and the watermark code did not run. `ShadowDialog.getLatestDialog()` is null, so save showed no dialog. And the activity survived all of this and can be destroyed cleanly through the controller.

One edge case is the statics. `sPicResult` and `watermarkBitmap` are set before launch, and `onDestroy` recycles and clears the watermark. Destroying the screen at the end keeps the static state from leaking into other tests. It also checks that `onDestroy` handles a null `mRetBitmap`, which probably needs a quick look at whether `BitmapUtil.recycle` accepts null.